In the Handler that processes incoming browser requests, the checks for an empty media item id, search query and custom action wrap each value in a cast to CharSequence before calling TextUtils.isEmpty. The casts add noise to the drop-without-reply checks. They should be gone, so the checks read plainly, while every request is accepted or dropped exactly as it is today.

Today, three branches of the message switch in CountdownListener read a string value out of the bundle: the item id, the search query (what 8) and the custom action (what 9). Each passes that value through TextUtils.isEmpty with an explicit (CharSequence) cast. If the value is empty, or if resultReceiver is null, the branch breaks without replying. Otherwise it posts a browsertask.ResultTask or browsertask.RequestTask through runOnLooper. The cast is only redundant if these locals are already CharSequence subtypes, most likely String. Once the cast is dropped, the call must still compile against isEmpty(CharSequence). So I need to confirm the declared types of mediaId, query and action. If any of them were an Object, I would have to type the local rather than keep the cast.

Nothing else in these branches changes. The null-receiver check, the KeyboardStateListener callbacks and the task construction all stay the same, and the result is identical. A test should pin down that null and empty values for each of the three requests are still dropped with no reply. It should also check that a non-empty value with a non-null receiver still reaches runOnLooper with the same arguments.